When the app targets Android 14, registering the controller broadcast receiver at runtime fails. Context-registered receivers for non-system broadcasts must then declare whether they are exported. Registration should work on new Android versions and keep working on older ones.

Right now the receiver registration builds an IntentFilter from the host-prefixed actions, including ACTION_ENDUP, ACTION_OPEN_LOCK and ACTION_START_CALL. It then calls app.registerReceiver(mReceiver, filter) with no flags. On Android 14, an app targeting that level gets a SecurityException when it registers a receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. That probably crashes at startup or when the call controller is set up.

The flag overload exists from API 26, but the Context.RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED constants only exist from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that. ContextCompat.registerReceiver would also work, but a plain version check avoids a new dependency. I choose NOT_EXPORTED on the assumption that these actions come only from inside the app. That still needs confirming: any external sender would stop reaching the receiver. A test should check that registration succeeds on API 33+ and on older devices, and that an in-app broadcast of each action still arrives. release presumably needs no change.